Compose state holders in this scroll-capture coroutine are typed against an opaque internal class, `e0.z0_2`, and not against the public Compose state interface. The surrounding classes are moving to the real `MutableState` type. This coroutine has to follow so its casts agree with what callers now pass in. Behaviour should stay identical: the same values are read and the same animation and listener calls are made.

Right now `ScrollCaptureCoroutine` receives its captured values as untyped `kotlin.Any?` parameters, starting with `p1`..`p3` and continuing past them. It casts `third` and `fourth` to `e0.z0_2` to read `.value`. In one branch `third` holds an animation spec (`l_2?`) passed to `e_2.c`, and `fourth` holds a listener (`b5.c_2?`) that gets the animatable's current value. In the loop branch `third` is passed straight into `a_2` along with `fourth` as `f0_2`. Other classes, such as `VisibilityChangeHandler`, `FocusRequestEffect`, `ResponsiveHeader` and `TileOverlayLambda`, are moving their fields to `androidx.compose.runtime.MutableState`. I want these casts to use that public interface as well, so the code says what it is and does not depend on an unclear concrete name.

I'll import `MutableState` and cast to `MutableState<Any?>`, keeping the downstream `as l_2?` and `as b5.c_2?` casts. The generic argument is erased, so the cast stays unchecked and behaves the same at runtime. Casting to `MutableState` is looser than the concrete class, so any real state object still passes. The call into `a_2` is the risk: its parameter type probably still names `e0.z0_2` and needs a look, because it must accept `MutableState` or this won't compile. Null spec and null listener keep their current handling. A test should run both branches: an animation with a stored spec followed by a listener notification, and cancellation ending the `while (true)` loop.